Removing an LU from the stream-sync table configuration fails today: StreamSyncTableProperties.removeLu throws UnsupportedOperationException. When an LU is undeployed or reconfigured, its finder table configuration has to be forgotten, so stale tables do not linger.

Right now removeLu in StreamSyncTableProperties is a stub that always throws, so any caller that drops an LU's tables blows up. The class is described only as holding the stream-sync table configuration of the deployed LUs. The finder already keeps per-LU table configuration in TableProperties: its loadConfiguration puts an LuTablesMap per LU into its cache. So the stream-sync configuration is really just that finder configuration, and the simplest correct thing is to delegate to TableProperties.getInstance().removeLu(luName). I'll update the class doc to say so.

I'd rather not keep a second copy of the tables here, because two caches would drift apart. I still need to confirm that TableProperties.removeLu exists and tolerates an LU that was never loaded. A test should load an LU's configuration, remove it, and check that its tables are gone while other LUs keep theirs.